Every edit that records an undo snapshot currently damages the chart. Arrows and curves that the user drew vanish from the live chart as soon as a snapshot is taken, and timing marks, assertions and measures are added to the chart a second time on each snapshot. Undo and redo also never bring arrows or curves back. Taking a snapshot should leave the live chart exactly as it is. Undo and redo should restore arrows and curves along with the markers and bars they connect to, with arrows still attached to their bars.

When a snapshot file is loaded in Slot, most of what it reads goes into Slot's own static temporary lists: tmp_Objline, tmp_text and tmp_ObjBar. Those lists are cleared at the start of each load and read back later through getObjline, getText and getBar. Arrows and curves are handled differently. The load clears the active chart's gestion_2.arrayarrow and gestion_2.arraycurve and fills them from the file. The Tiret, Assertion, MeasureLines and MeasureArrows records are appended straight into the active chart's ArrayTiret, ArrayAssertion, ArrayMeasure and ArrayArrow. Because the snapshot path in undo_redo reads its results through Slot's getters, every snapshot probably runs this load. So each edit swaps the live arrows and curves for the file's copies and adds another set of timing marks and measures to the chart.

The cause is that this one load routine writes into live chart state instead of into scratch lists. I will give arrows and curves the same treatment as lines, texts and bars: a tmp_arrow and a tmp_curve list, cleared when the load begins, filled while reading, and returned through getArrow and getCurve. The file still contains the four lists of timing marks, assertions and measures, so the stream has to read past them to reach the bars, arrows and curves that follow. I will keep those readObject loops and drop the values, with a comment saying a snapshot keeps none of them.

I could instead keep writing into the live chart and try to undo the damage afterwards. That leaves the chart in a broken state during the load and makes it depend on the load order, so scratch lists are the cleaner choice. Reading bars and arrows from one stream has a useful side effect. Each loaded arrow's start and end bars are the same objects as the loaded bars in tmp_ObjBar, so the snapshot stays internally consistent.

Other parts have to change with this. db_object needs db_Arrow and db_Curve lists and store_arrow and store_curve methods, and save_action in undo_redo must fill them from Slot. Undo and redo must then add those lists back to gestion_2.arrayarrow and gestion_2.arraycurve. Once they do, the chart holds the snapshot's own objects, so a later edit would change the stored snapshot too. The restored snapshot should be replaced by a deep copy made by serializing the whole snapshot at once. Copying it in one pass keeps each copied arrow pointing at the copied bars. For that to work, db_object has to become Serializable.

A test should build a chart with a line marker, two bars joined by an arrow, a curve and one Tiret, then make two toggles and undo once. After the undo it should check four things. The marker count, bar count and arrow count all match what they were before the toggles. The arrow's start bar is one of the chart's current bars, and its end bar lists that same arrow as incident. There is exactly one curve. There is exactly one Tiret, which shows that snapshots no longer duplicate timing marks.